The Exif tag reader is out of step with the TIFF value classes. Its TiffValue import points at the wrong package, and it reads a long entry's first element differently from the TIFF decoder. It should build against the current classes and keep returning the same numeric value.

The helper in ExifTags turns an entry into a number. For a ShortValue it already takes getData()[0] through TypeConverter.toLong. For a TiffLongValue with a non-empty value it reads getValue()[0]. TiffValue is imported from the common.tiff.ifd.values package, while every other value type comes from tiff.values. TiffValue is probably in that same package now. The TIFF decoder reads JPEG offset and size from a TiffLongValue through getData()[0], so I want this reader to use the same accessor. Both branches then pull the first element the same way.

I'm leaving the guard alone: it still checks getValue().length > 0. So I need to confirm that getValue and getData on TiffLongValue expose the same elements. Otherwise a guard on one and a read on the other could disagree. The BackgroundFill move to the geometry package and its getColor-to-getValue rename happen in other files and don't touch this one.

A test should check three cases. A long-typed entry returns its first element. A short-typed entry behaves as before. An empty long array falls through to the default result.